The view binding classes for our layouts, including DialogSubscriptionOfferBinding, look up their child views through `kotlin.math.MathKt.findChildViewById`. That is a math utility class and the wrong place for a view lookup. The helper also takes its arguments in the reverse order from the standard view-binding lookup. These classes should use the standard androidx view-binding lookup, so that they read like ordinary generated bindings and do not depend on an odd helper.

Right now the bind method in DialogSubscriptionOfferBinding walks a labelled missingId block. For btnClose, start_trial, tvPrice and tvPriceDesc it sets `id`, calls `MathKt.findChildViewById(id, rootView)`, casts the result to the expected AppCompat type, and breaks out on null so that the later code can report which id was missing. The lookup helper sits in `kotlin.math`. It is unclear why a view search would live there, and I would rather not rely on it. androidx already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Switching to it means swapping the import and reversing the argument order at each call site to root first, then id.

I am keeping everything else the same. The casts, the null checks, the order of lookups and the `id = R.id.start_trial` mapping for the startTrial field stay as they are, so the missing-view behaviour and the id that gets reported do not change. The same swap has to happen in the other binding classes that use the `MathKt` lookup, such as DialogCustomBinding, SheetSubscriptionUpgradeBinding, ActivitySmartScanBinding and ItemTypeOfFileBinding. I still need to check whether any other code calls the `MathKt` helper. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing one id still fails with that id's name.